StickerView passes bare magic values to Android APIs. Its handle visibility methods use literal 4 and 0, and it looks up the inflater with the string "layout_inflater". Comments are the only thing explaining what those values mean. The same pattern shows up in other classes. A reader has to know the framework's integer encodings to follow the code, and a typo in a literal would compile without complaint. I want these calls to use the framework's named constants, so the intent is readable and checked by the compiler, with no change in behaviour.

Right now StickerView gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". hideHandles sets all five handle ImageViews (top, right, bottom, left, rotate) to visibility 4, and showHandles sets them to 0. Comments translate these values: 4 is INVISIBLE, so the handles keep their layout space, and 0 is VISIBLE. The code works, but it depends on those comments staying accurate, and nothing stops someone from mistyping 8 (GONE) for 4, which would quietly collapse the layout.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE, which means importing android.view.View. These constants have the same values as the literals, so behaviour does not change. I could let comments keep explaining the numbers, but the constants say the same thing and the compiler checks them. I will keep one comment in hideHandles: it should say why it uses invisible rather than gone, because that layout-space choice is intentional. The "0 is VISIBLE" comment can go, since the constant says it. I will not switch to View.GONE, because that would change layout behaviour.

The same cleanup belongs in the sibling classes. LoadingDialog needs ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE, and its note that the feature request must come before setContentView should stay. Activity_Tattoo needs the InputMethodManager flags and Color.TRANSPARENT, and its execute call should drop the redundant new Void[0]. Other files probably need a look for the same pattern. A test only needs to confirm that after hideHandles each handle reports INVISIBLE, not GONE, and after showHandles each reports VISIBLE.